The failure path of the device-bind callback makes extra final copies of the listener and the exception just so a Runnable can capture them. This is clutter in an already nested callback. Capture the originals directly, with no change in behaviour.

In onFailure the code sets bindStatus to BIND_STATUS_FAILED. It then copies listener and e into listener1 and e1, with a comment saying the copies let the Runnable capture them. The posted Runnable calls listener1.onFailed(e1) inside a try/catch that logs any exception from the listener. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies add nothing. I will drop them and call listener.onFailed(e) directly. The try/catch and logging stay exactly as they are.

This only compiles if listener and e are effectively final. e is the onFailure parameter and the method never reassigns it. listener probably comes from the enclosing bind method, so I still need to check that it is final or never reassigned, and that the project targets Java 8 or later. Otherwise the copies have to stay. The inner catch already uses e2, so nothing shadows e. Behaviour does not change: a test should confirm that a failed request still delivers the same exception to onFailed on the main thread, and that an exception thrown by the listener is still logged and not propagated.